The stateless combiner that merges two StatsAccumulator instances for Stats still implements the j$.util.function backport of BinaryOperator, along with the other merge helpers. Collectors built on the standard java.util.function interfaces should get it directly as a standard BinaryOperator, with no backport library needed.

Today the class implements the backported BinaryOperator from j$.util.function. Its apply casts both arguments to StatsAccumulator and delegates to Stats._lambda$toStats$1. Because the backported interface does not supply andThen as a usable default, the class also carries its own andThen override, which forwards to BiFunction$_CC.$default$andThen. That ties the class to the backport types BiFunction, BiFunction$_CC and Function. Once the class implements java.util.function.BinaryOperator, the standard interface already provides andThen as a default method. So the override and those three imports can simply go, and only apply needs to stay, with a plain @Override.

I am not writing a java.util-typed andThen by hand. It would only restate the default and could drift from it. The sibling merger and combiner classes need the same treatment, and any call sites that still expect the j$ type probably need a look. A test should pass the single INSTANCE wherever a java.util.function.BinaryOperator is expected, check that merging two accumulators gives the combined Stats, and check that andThen works through the inherited default.